The web view screen hands the user's vtoken and device id to whatever page finishes loading, including other sites the user reaches by following links inside the page. Only the site the app itself opened should receive that info. Separately, several methods the page calls from JavaScript (setting the title, hiding or showing the share button, and custom share) change the UI directly. These calls can crash or misbehave because they do not run on the main thread. Both problems need fixing.

When a page finishes loading, the callback builds a param map with version and deviceId, and probably the vtoken set up just before. It then injects it with view.loadUrl("javascript:initinfo(...)") for every URL, whatever its origin. I want to compare the host of the loaded url with the host of sourceUrl, the address the app opened, and call initinfo only when they match, using TextUtils.equals on the two Uri.parse(...).getHost() values. Matching on host rather than the full URL lets the first-party site move between its own pages and still get initinfo. A subdomain change, or a move from one site to another, gets nothing. TextUtils.equals is null-tolerant, so a URL with no host does not throw. I still need to check how sourceUrl is set on every entry path, so the comparison never runs against an unset value.

The @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Today getPageTitle calls titleView.setText, shouldHiddenShareBtn calls shareButton.setVisibility, and share calls shareWithUrl straight from that thread, which can fail with a wrong-thread exception. I will wrap each body in runOnUiThread. That is less work than a Handler, since the class is an Activity. The arguments of shouldHiddenShareBtn and share have to become final so the anonymous Runnable can capture them. In getPageTitle the title field is still assigned on the bridge thread, and only the view update moves.

Tests should check that initinfo is injected for a same-host page and left out after a jump to another host. They should also check that each bridge call ends up touching its view on the main thread without throwing.